In the playlist expansion code of Audio454234_PlaylistManager, the Resources handle is held in a one-letter local named r, which makes the block that reads the file, title, description and track-type arrays harder to read and search. It should get a descriptive name so the code is clearer to maintain. Behavior must stay exactly the same.

The expansion branch declares a local Resources r, assigns it inside the else-if condition with getResources() and a null check, and then calls getStringArray on it four times, for filesId, titlesId, descriptionsId and trackTypesId. The terse name is the only problem. Nothing about the logic is wrong, so I am only renaming, and I keep the declaration uninitialized and the assignment inside the condition. Rewriting that condition, or dropping the redundant expander != null check just after the path assignment, would mix behavior-adjacent edits into what should be a pure readability change.

I'm calling it resources, not res or resourcesHandle, because it matches the type and reads naturally next to getResources(). I need to update every use: the declaration, the assignment in the condition, and the four getStringArray calls. I should check that no other local or field in the method is already named resources, so nothing shadows or collides. No tests need to change. The existing expansion behavior, with the arrays read and the artist and album fields copied onto the expander, should stay exactly as it is, and a clean compile is the main check.